The wallpaper detail action code, and several other screens, pass raw integers where Android and library APIs expect named values. Examples are visibility set to 8 or 0, flex direction and justify content set to 0, bottom sheet state set to 3, and toast duration set to 1. A reader has to look up each number to know what the call does, which makes reviews slow and mistakes easy. These calls should read as their intent, with behaviour exactly as it is today.

In WallpaperActionListener the tags sheet hides or shows tagsLayout with setVisibility(8) and setVisibility(0), depending on whether wallpaper.tags is empty. It configures the FlexboxLayoutManager with setFlexDirection(0) and setJustifyContent(0), and expands the sheet with behavior.setState(3). Those numbers are the values of View.GONE, View.VISIBLE, FlexDirection.ROW, JustifyContent.FLEX_START and BottomSheetBehavior.STATE_EXPANDED. Nothing is wrong at runtime. The problem is that the intent is hidden, so I want each literal replaced with the matching constant. Since the constants are compile-time values, the bytecode stays the same.

I use the framework and library constants themselves, not local named ints or explanatory comments, because they are the documented contract of these methods. FlexDirection and JustifyContent need new imports. View and BottomSheetBehavior are already used in this file. The same substitution applies across the related files: visibility calls in SearchAnimationListener, RefreshScreen, SharedStateHolder, ViewHider and ResourceHolder2, Context.MODE_PRIVATE for getSharedPreferences, and Toast.LENGTH_LONG for the 1 passed to Toast.makeText. Any file that lacks the View or Context import has to gain it.

I must map each value exactly, for example 8 to GONE and not INVISIBLE, and 3 to STATE_EXPANDED and not another sheet state. I leave alone the numbers that are not these API arguments, such as the tag click code 4, the onVisibilityChanged(0) argument and the byte kinds. A test probably does not need to change. One worth pinning down is that an empty tags string hides the tags layout and the sheet opens expanded.